The vehicle stats collector for the SollaRia device no longer matches the shared device and telemetry model it depends on. Those shared types now expose different names: the empty device-data value, the device location fields, the timestamp field, the trip-stats and data-snapshot setters, and the value-sanitising helper. This collector still uses the old names, so the module will not build. Bring it in line with the current shared API so it compiles again. The values it publishes to the vehicle and driver flows, the trip stats and the data snapshot must stay exactly as they are today.

The collector keeps two state flows, one vehicle-facing and one driver-facing, both seeded with the shared empty device-data value. For each data record it converts speed and odometer to miles, rounds them, cleans the odometer and engine-hours values through a sanitising extension, and writes trip stats through setter calls. It builds a DeviceLocationInfo from latitude, longitude, satellite count, dop, a UTC DateTime and the device type. It then emits device data carrying a timestamp, and a separate path pushes speed, odometer and engine hours into DataSnapshot. The repeat-location check compares the previous and current latitude and longitude with exact equality.

The shared model has moved on. EldDeviceData now exposes its empty value as EMPTY, and its timestamp field is timeStamp rather than timeStampEpochSec. DeviceLocationInfo takes lat, lon, dop, gpsTime and device. TripStats exposes speed, odometer and sessionId as plain properties. DataSnapshot's speed and odometer setters are now setOdometerSpd and setOdometerVal, while setEngineHours keeps its name. The cleaning step is the free function sanitizeOdometer instead of the sanitizeDouble extension. The telemetry handler and the bus event handler are being moved to the same names at the same time, so this collector is one of the callers left to update.

I only want to rename here, not change what anything does. I could add compatibility aliases on the shared types so the old names keep working, but that would leave two names for each concept across handlers that are already being migrated. Calling the new names directly keeps every caller consistent. The rounding order stays as it is: round first, then sanitise. The same sanitising function is used for engine hours even though its name mentions the odometer, because the extension it replaces handled both values. I still need to confirm that sanitizeOdometer does exactly what sanitizeDouble did, since both flows and DataSnapshot depend on it.

The timestamp rename also helps with clarity. The value assigned is System.currentTimeMillis(), so the old name's claim of epoch seconds was misleading, and timeStamp makes no claim about the unit. The location comparison in updateLocation moves to lat and lon. Safe-call equality keeps its current behaviour: when lastLocation is null, both comparisons are false, so the first record is never counted as a repeat. The mapping of record fields into TripStats stays the same; I am renaming call sites, not deciding what those fields should hold. The thirty-second gate on lastStatsTimeMillis and the speed and engine-state rules for the two flows also stay as they are.

Beyond this collector, I need to check that nothing else in the project still refers to EldDeviceData.empty, sanitizeDouble, the old DeviceLocationInfo parameter names, or DataSnapshot.setSpeed and setOdometer. Any remaining reference would break the build in the same way.

Tests should show that behaviour is unchanged. Both flows should start at EldDeviceData.EMPTY. A known record should produce the same rounded mile values in DataSnapshot and in both flows as before. Odometer and engine-hours inputs that the old sanitiser altered should come out the same through the new function. The location should carry lat, lon, dop and the UTC gpsTime from the record. The repeat counter should increase only when lat and lon match exactly, and should not count on the first record.